The pulse-sampling screen's test covers only the uninterrupted run, where both hands are sampled, analysed, uploaded and submitted. Nothing checks what happens when the user backs out partway through a hand. That path matters: the screen is meant to report back which stage it reached, and the next visit for the same patient should continue from that stage under the same test name rather than start again. I want a test that pins this down. It should use a patient distinct from the existing one, and it should not change what the existing test checks.

Right now the single test builds the launch intent by hand, with patno P4301, the archive number, sex and patient name. It then picks the paired TCM-PULSE device from the chooser, waits for the "提示信息" tip, and clicks its positive button once for each hand. The "user" preferences are fetched from the activity after it starts. The emulated pulse device is created in setUp at 75 beats a minute. tearDown shuts the device down and stops the activity's receive thread, which never ends on its own. All of that is written to run exactly once per test.

The new scenario needs the activity opened twice in one test, with a fresh device each time. So I'll pull the launch and device-chooser steps into a helper that takes the patient number. I'll keep the ActivityController as well as the activity, because the first instance has to be driven through pause, stop and destroy before the second visit. Device start-up and shutdown also become helpers, so setUp and tearDown keep doing what they do now and the test can call them between visits. The "user" preferences can come straight from the application context in setUp, since they must outlive the first activity. Clicking the tip's positive button gets its own small helper, because both tests press it repeatedly.

The sequence for the new test is as follows. Open P4302, put the hand in place, and run the clock until test_stage reaches 2. Then press tv_back. At that point I expect result code 103, test_process still "left", and a test_name I record for later. Next I tear down the first activity, switch the device off (which also stops the old receive thread), reset ShadowBluetoothDevice, and switch a new device on. The reset is there probably so the shadow hands out a clean socket instead of the one the first device already served. I need to check that it does not also clear the bonded-device setup I rely on, because the chooser still has to list the pulse device.

On the second visit, the left-hand counter should read "左手剩余10次" as soon as the screen opens. After the hand is placed, the clock should run until test_stage reaches 3, which shows the stage carried over and moved forward. The first pressure the fresh device receives should be 70. I take that to be the pressure the resumed stage starts with, not the one a fresh run would start with, though I should confirm it against how the activity steps pressures. The test_name must equal the recorded value, meaning the resumed visit continues the same test instead of starting a new one.

There are edge cases to watch. runUntil advances the emulated clock in 50 ms steps, so the stage condition has to become true through clock advances and not through real waiting. The earlier receive thread must be stopped before the second device starts, or two readers could race on sockets. Using P4302 instead of P4301 keeps the two tests' server-side records apart.

The existing test should read almost the same through the helpers. It still checks result code 103, the uploaded pulse results, and the rate bounds of 70 to 80, so its behaviour and assertions stay as they are. Only the setup steps move into shared places.